The option-menu activities for notes give each branch of the click handler its own numbered Intent variable, such as intent2 through intent5, while every branch does the same thing. This makes them harder to read and maintain. The handlers should use one plain name throughout, with exactly the same results returned to the caller.

In SelectNoteMoreActivity's click handler, each button branch builds a new Intent, puts a "type" extra ("send", "createTxtFile", "textSettings", "trash"), calls setResult with RESULT_OK and then closeActivity. The numbered variables intent2 to intent5 exist only because the names were made unique across branches. Each Intent is declared inside its own else-if block, so the scopes never overlap and each can simply be called intent, like the first branch already is. I'm keeping the branches as they are and not merging them into one helper or a lookup table. The goal here is readability without changing structure, and the same cleanup applies to the sibling activities (SelectCheckboxActivity, SelectNoteActivity), so the edit there stays just as small.

Behavior must not change. The extra key stays "type", every value string stays identical, and the RESULT_OK plus closeActivity order stays the same. A test should click each button and assert that the returned intent carries the expected "type" value. It should also check that tapping the layout area still just closes the activity without setting a result.